The interface that MarketActivity implements for the main screen's feature guide is named QuickNoteLifecycle. It has nothing to do with quick notes or lifecycles. It holds the guide steps: the middle tab, the start, the top tip and the closing bubble. The name misleads readers, so it should describe what the interface does.

QuickNoteLifecycle declares the guide steps, such as showMiddleTabGuide and startGuide, as its own doc comment explains. MarketActivity implements it next to ColumnNavigator.ColumnSelectListener. Other code uses it as a listener. ConversationMainFragment checks whether getActivity() is an instance of it and calls startGuide. GuideOverlayHelper passes it through its margin and step methods. UiSupportManager.setConfigListener accepts it. The name fits none of these uses. I am renaming the interface to FeatureGuideListener. Its methods stay as they are, so this is a pure rename. I prefer that to adding a second interface, which would leave two names for the same contract.

The rename has to reach every reference together. That means the import and implements clause in MarketActivity, the instanceof check and cast in the fragment, and the parameter types in GuideOverlayHelper and UiSupportManager. Any use that is missed breaks compilation, which makes gaps easy to find. I should also search for uses in reflection or in strings. There is no behaviour to pin down in a test. A successful build, plus the guide still starting from the fragment's post callback, is enough.